Several security service methods carry needless clutter: a local is set to null and then reassigned, a result sits in a temporary only to be returned, a value is cast to the type it already has, and a string is prefixed with "" before conversion. The wanted outcome is the same behaviour with less noise, so the code is easier to read and review.

In getSystemKey, key is set to null, later assigned the decrypted bytes, and then returned. The null start does nothing, because every path either throws on an empty kv or assigns the result. I can return the decrypt call directly. In the lookup of the work-key data encryption key, tmc is set to null and then assigned TerminalKeyCache.class.cast(CacheManager.get(TerminalKeyCache.class)). Dropping the cast only compiles if CacheManager.get is generic and returns the type of the class it is passed. That is probably true, but I need to check its signature before relying on it, because otherwise the cast stays.

The matching cleanups in IcpaySecServiceImpl are the same kind. The one to watch is removing "" + around EncryptUtil.md5(s): if md5 can return null, the old code produced "null" and the new code throws an NPE inside the try. That would then surface as the "mac md5 error" RuntimeException. I should confirm md5 never returns null. Tests should pin down that MAC, signature and key-decrypt outputs do not change.